The server's success code, 900, is written as a bare number in many places: fragment switch statements and the HTTP interface classes. Comments have to explain what it means. Give it one named definition that every check refers to, so the meaning is clear and a change touches one place.

In this fragment's refresh callback, the code turns statusMessage into an int and switches on it. The success branch is a literal case 900, with a comment explaining that 900 means the request succeeded. The same literal appears in the other message fragments and in the HTTP interface classes (UserInterfaces, TeacherInterfaces, FeedbackHttpInterfaces, ReportTokenHttpInterfaces). In the interface classes it is compared with != to choose between the error and success callbacks. I will add a RESULT_CODE_OK constant to CommonUtil, which the project already has, rather than create a new constants class.

A Java switch case label must be a compile-time constant. So RESULT_CODE_OK has to be a static final int initialised to 900, not a value read at runtime. With a named constant the explanatory comment is no longer needed, and I drop it. The fragment needs an import of CommonUtil. The interface classes probably need the import too, and I still need to check that. Behaviour must stay the same: 900 still takes the success branch and every other code still goes to the error branch.